The static bridge methods on ContactInfoDetailsAct, which helper listeners and callbacks use to reach its private methods, have unclear numbered names such as access$3800 and access$6000. Someone reading a click listener or the profile update receiver cannot tell what a call does without looking up the bridge. Each bridge should be named after the action it performs, and every caller should use those names, with no change in behaviour.

Each bridge today is a one-line static method that takes the activity as its first argument and forwards the rest to a private instance method: sendGreeting, showPhotos, showVisitorSection, handleMenuAction, loadVisitorHistory, setPhotoCount, uploadLogo and showAppList. The numbered names carry no meaning, so a call such as access$5000 in ProfileUpdateReceiver only makes sense after a lookup. I considered widening the private methods to package visibility and calling them directly, but that changes the activity's surface. Keeping the bridges and only renaming them is the smaller step. I will give each bridge the same name as the method it forwards to. Java allows this because the static version takes the extra activity parameter, so the signatures differ. Inside each bridge, act.sendGreeting(contact, greeting) and the others still resolve to the instance method with fewer arguments, not back to the bridge itself.

Every call site has to change at the same time, or the build fails. I know about RefreshResultCallback, MenuActionListener, the edit, note and remark click listeners, and ProfileUpdateReceiver. I still need to search the project for any remaining access$ calls, probably for showPhotos, showVisitorSection, setPhotoCount and showAppList. Behaviour must stay identical, so the check is that the project compiles and that each listener still triggers the same action as before.